The skin test screen resets the Bluetooth service's connection state to a bare 0 when the device reports it has disconnected. That magic number hides its meaning. The reset should read as an explicit "disconnected" state, matching the platform's Bluetooth profile states, so future readers don't misinterpret it.

In the broadcast handling, when the received hex value starts with "0F", the code sets MainActivity.getInstance().mService.mConnectionState to 0. It then closes the service, clears the vector and shows the "device disconnected" tip. The literal 0 is what the platform defines as BluetoothProfile.STATE_DISCONNECTED, so writing that constant keeps the behaviour identical and states the intent. I'm not adding a local constant. The field probably holds values compared against the platform profile states elsewhere in the service, which still needs a look, and reusing the framework constant keeps them all on one vocabulary.

This sits alongside similar cleanups: a raw SharedPreferences mode becomes Context.MODE_PRIVATE, and a numeric UI flag mask becomes named View flags. The only other thing needed is the BluetoothProfile import. Nothing about timing or ordering changes. A test, if any, should confirm that a "0F" message leaves the service state equal to STATE_DISCONNECTED and that close() is still called.